In GenericViewHolder.get, the local variable that holds the looked-up view is named viewWeakReference, yet it holds a plain View and no weak reference is involved. The misleading name should go so readers don't assume weak-reference semantics that the cache doesn't have.

Right now get(resId) reads holder.get(resId) into a local of type View named viewWeakReference. When that is null it uses mViewRoot itself if the root's id matches resId, and otherwise calls mViewRoot.findViewById(resId). It then stores the result with holder.put, asserts it is non-null and casts it to T. Nothing in this method wraps the view in a WeakReference, so the name tells the reader something false about lifetime and memory behaviour. That matters in a view holder, where whether views are strongly held is a real question.

The fix is a pure rename of the local to view, with behaviour untouched. The lookup order, caching, assert and unchecked cast all stay as they are. I won't change how holder stores entries, since that would be a separate decision. The javadoc mentions that a missing view is cached as null and looked up again. That still holds, so nothing else needs editing. No new test is needed beyond confirming existing behaviour compiles and passes.